The data-consent usage class no longer fits the data-consent SDK or the analytics logger the app now uses. The SDK now reports consent per category (performance, functional, targeting) instead of per vendor, and its UI and start calls have changed. The consent-usage contract has also been reworded, and callers may now show the preference center without a listener. The class should follow all of this without changing behaviour. Startup must still continue whether the SDK starts or fails, and every consent check must stay gated on the data-consent feature flag.

Today DataConsentUsageImpl wraps dataConsentSDK and runs almost every call inside runIfDataConsentEnabled. It asks the SDK through function-style, vendor-named queries: shouldShowPreferenceCenter(), isFullStoryEnabled(), isSegmentEnabled(), isBrazeEnabled() and isFunctionalCategoryEnabled(). It starts the SDK with initSdk. It logs both callback outcomes through AppLogger.log. It reads the locale as a property of beesConfigurationRepository. It builds a ProfileSyncRequest with alertSettings, notificationTokenId and identifier. The small Function0 classes at the bottom repeat some of these calls.

The SDK surface has moved, so the class must move with it. Consent is now exposed as properties by category: isPerformanceConsented, isFunctionalConsented, isTargetingConsented and shouldShowBanner. The UI entry points are now showSetupBanner, showSetupUi, showBannerUi, showPreferenceCenter, showConsentPurposes and showPreferencesDialog. The start call is startSdk, and setting the user is overrideUserIdentifier, which returns a Boolean. ConsentOptions is nullable wherever a listener is taken. The logger dependency becomes AnalyticsLogger and logs through logInfo. The contract this class implements also renames its methods to initialize, showConsentNotification, showDataConsentUI, showPreferenceCenterOverlay and isUserConsentGiven. The overrides have to match those names and the nullable listener.

I map vendors to categories rather than keep vendor-named wrappers around the new API. FullStory and Segment are both analytics tools, so both private helpers read isPerformanceConsented. Braze reads isTargetingConsented. The functional check is the least clear. The interface offers isFunctionalAllowed, isFunctionalGranted, isFunctionalEnabled and isFunctionalConsented, and the difference between them is unclear. I pick isFunctionalConsented to match the naming of the other categories, but that choice probably needs confirming with whoever owns the SDK. I keep the helper classes and isEnabledOrFalse as they are and change only the member each one reads. Reshaping them would widen the change for no gain.

Several edge cases need care. The listener can now be null, and it is passed straight through to showPreferenceCenter and showSetupUi, which accept null. The SDK's event listener already copes with a missing listener when its views close. The Boolean from overrideUserIdentifier is ignored, as the old setIdentifier result was, both in initialize and in the identifier helper. When there is no user, the profile sync request is still null, and startSdk takes a nullable request. isConsentRequired keeps its three-way AND, with shouldShowBanner in place of shouldShowPreferenceCenter. IsPreferenceCenterUIAlreadyShown keeps its negation. Both OTCallback paths still call onComplete, so startup continues whatever the SDK returns.

Other code has to follow. Callers of the renamed usage methods, and whatever wiring supplies AppLogger to this class, probably need updating to the new names and AnalyticsLogger. The locale now comes from getLocale(). ProfileSyncRequest must expose shouldSyncProfile, token and userID. The comment on the profile sync request still says initSdk, so it should be reworded to say startSdk.

Tests should run against a mocked DataConsentApi. With the flag on, each public method should reach the expected SDK member with the same activity and listener, including a null listener. With the flag off, none of them should reach the SDK. isConsentRequired needs a small truth table over shouldShowBanner, the consent flag and DISABLE_PREFERENCE_CENTER_ON_SPLASH. The FullStory and Segment checks should both follow isPerformanceConsented, and the Braze check should follow isTargetingConsented. For startSdk, both callback branches should log with the "DataUsageConsent" tag through logInfo and call onComplete. Finally, the profile sync request should carry shouldSyncProfile true, an empty token and the user id, and be null when there is no user.